The lottery guide popup appears empty. Nothing is built for it, so the window is given no content and the user sees no guide. It should show the lottery guide layout, and a tap anywhere on it should close it and restore the normal screen mode.

At present `initContent` in `LotteryGuidePopup` is empty, so `contentLayout` stays null and the popup window receives nothing to display. The guide is meant to be shown over the lottery screen and dismissed by the user. As it stands there is neither a view to show nor a way for a tap to close it.

I'll inflate `R.layout.guide_lottery_popwindow_layout` into `contentLayout` as a `RelativeLayout`. I'll attach a click listener to the whole layout, so a tap anywhere calls `DeviceUtils.setFullScreen(activity, false)` and then dismisses `popupWindow`. Putting the click on the root is simpler than wiring individual buttons, and it matches "tap anywhere closes it".

The listener reads `popupWindow` only when the tap happens, so the window must exist by then. I still need to confirm that `initContent` runs before `popupWindow` is created with `contentLayout`, otherwise the window still gets null. I also need to check that the root of that layout really is a `RelativeLayout`.

A test should show the popup and check that the content is not null. It should then tap it and check that the window is dismissed and full screen is turned off.